Several placeholder screens, such as 我的收藏, 扫一扫, 一元购, 我的消息 and 我的钱包, each repeat the same onCreate body. It loads the plain layout, wires up the back button and sets a title. I want that shared behaviour defined once, with each screen only stating its title, so that future changes don't have to be copied into every class.

Right now CollectListActivity extends BaseActivity and its onCreate calls setContentView(R.layout.activity_plain), bindExit() and setHeadName("我的收藏"). CaptureActivity, OneGoodsActivity, YyWebViewactivity, MessageListActivity, ChargWebViewActivity, CollectShopListActivity and AllDistributionViewactivity have that same body, with only the title string different. The class comments even repeat that these screens have no content yet, only a title and a back button. I'll pull this into an abstract PlainActivity that takes the title in its constructor and does the three calls in onCreate. Each screen then becomes a public no-arg constructor passing its title to super.

I'm passing the title through the constructor rather than an abstract getTitle(). That keeps each subclass to one line and matches the constructor pattern I'm using for the web-view and paged-list bases. The public no-arg constructor has to stay, because Android instantiates activities reflectively. The shared "no content yet" note moves into PlainActivity's comment. A test should check that each screen still shows its own title, uses activity_plain, and exits on back.